In the reply thread screen, a recycled row can show the wrong picture. When a reply's avatar fails to load, or the reply has no avatar, its row keeps the avatar of whichever reply used that row before. The comment's image grid has the same fault: a reused cell whose URL is empty or does not load keeps the old picture. Each row and cell should show only its own item's picture, or nothing at all.

Today `convert` in RePlyAdapter loads the profile picture through Glide into an anonymous `SimpleTarget<Drawable>` and calls `setImageDrawable` only in `onResourceReady`. Nothing clears the view when the holder is bound again. If the new load fails, or the bean has no picture, the previous reply's avatar stays. Because the target is a throwaway object and not tied to the view, Glide also cannot cancel the earlier request for that view. A slow request for the old item could still finish afterwards and overwrite the avatar. CommentImageAdapter follows the same pattern for its grid, so it has the same problem.

One fix is to keep the custom target and clear the image by hand before each load. That still leaves earlier requests uncancelled. Loading straight into the ImageView with `into(mUserAvatar)` solves both problems. Glide ties the request to the view, cancels the view's previous request, and clears the image when a new load starts. A failed load therefore leaves the view empty. Both adapters get this change, which also lets me drop the now-unused Drawable, Nullable, SimpleTarget and Transition imports. The test should open ReplyDetailActivity and wait until row 0 in each list shows a drawable. It should then replace that item with one that has no picture (a bare ReplyRecordBean, and an empty string for the grid), rebind the same holder, and check that the image's drawable is null.